Timestamping a picture from the home screen fails. When I choose to take a photo with the camera, the timestamp screen that opens cannot read the photo. When I pick an image from the gallery, the file type sent along is wrong or missing, because the gallery link carries no file extension. The sites list can also react to events when its view is not on screen. Both camera and gallery pictures should reach the timestamp flow readable and with the right type.

In `onActivityResult`, after a camera capture, the fragment forwards `currentPhotoPathFromExternalSource` to `TimestampTypeSelectionActivity` with `Uri.parse` on what is probably a plain absolute file path. That gives a Uri with no scheme, so whoever opens the stream cannot tell it is a file and the read fails. Wrapping the path with `Uri.fromFile(File(...))` produces a proper file Uri that points at the same file. The MIME type for this branch can still come from `FileUtils.getMimeType` on the path, because a real file path has an extension.

The gallery branch is a different case. It gets a content Uri whose path has no extension, so `FileUtils.getMimeType(selectedImage.path!!)` cannot work out a type. The right source is the content resolver, through `contentResolver.getType(selectedImage)`. I reach it through `activity?`, so the extra may be null if the fragment is detached or the provider reports no type, and I need to check that the receiving activity accepts a null `mime_type`. I am not parsing the content path myself, because it has no extension to read.

While I'm in this fragment: `sitesListActions` is observed with `requireActivity()` as the owner. That ties the observer to the activity, not to the fragment's view, so every time the view is recreated another observer is added, and actions can arrive after the view is gone. With `viewLifecycleOwner` each view has one observer and it is removed when the view is destroyed. A test should start from the home screen's timestamp button, pick the camera option, write bytes to the file named by the `EXTRA_OUTPUT` Uri, return RESULT_OK, and check that the started activity gets a readable stream. On the timestamp selection side, coming back from the provider settings after adding a provider should enable the continue button again.